The OCR OK button label gets its bold weight through an opaque `D_2.b.a()` call. Readers can't tell what weight it produces without chasing that helper. It should state the weight directly with Compose's standard font weights, so the label's styling is readable and matches the other action labels.

Right now `aiCorrectionOkButton` builds a `TextStyle` whose `fontWeight` comes from `D_2.b.a()`, imported from `R1`. The name says nothing about the weight. The same call shows up across many button and header labels. Where the intended weight is clear, `a()` is bold and `d()` is semibold. I'm replacing it here with `FontWeight.Bold` and swapping the import for `androidx.compose.ui.text.font.FontWeight`. The weight stays inside the style while `OCR_ACTION_FONT_SIZE` is still passed directly. Keeping that arrangement matters, because the Cancel label mirrors this one and the two should stay in step. I'm not adding a shared wrapper. The plain Compose constant is the clearest option, and it matches how the sibling labels are being rewritten.

I also need to check whether anything else still imports `R1.D_2`. If nothing does, that helper can probably go. A screenshot or UI test should confirm that the OK and Cancel labels render bold at the same size, with no font padding.